The grid pull-refresh screens hide the wrong view when they switch to the loading state or back to content. They hide only the no-data view, so the action area can stay visible on top of the spinner or the grid. Both transitions need to hide the whole action area.

In GridPullRefreshFragment, the method that shows progressLayout and the method that makes refreshView visible each null-check and hide noDataView. The fragment probably also holds actionLayout. That is the broader area users see when a load fails or returns nothing, and it may hold more than the no-data message. Hiding only noDataView can leave the rest of that area on screen during loading or after content arrives. So in both places I switch the null check and the GONE call to actionLayout. I am not adding a second call for noDataView, because it probably sits inside actionLayout, though I still need to confirm that in the layout.

Subclasses such as MovieListFragment2 override reload and show the empty view again, so that path has to keep showing actionLayout correctly. A test should enter loading and then content from an error state, check that actionLayout is GONE both times, and check that a null actionLayout causes no crash.